Renaming or moving a node through the client fails silently. Renaming onto a name that is already taken, or moving to a parent that does not exist, gives the caller no error. Callers need to know when these operations did not happen. A name clash should be reported distinctly from other failures. A lookup should also not crash when the server returns a status code the client does not recognise.

Right now ClientNode's rename and move paths catch UniformInterfaceException and do nothing but leave a "@todo this should likely be an exception". Callers therefore believe the operation succeeded. For rename, a CONFLICT response means the target name is taken. That deserves a NodeAlreadyExistsException with the message "Node already exists " plus the new name, because callers can react to it specifically. Any other status becomes a RepositoryException carrying the node path and the cause. For moveBefore, I think one RepositoryException is enough, "Exception moving node at " plus the path, since no failure is worth telling apart yet.

In the earlier node lookup, the code switches on getClientResponseStatus(). That value is probably null for a status code the client does not recognise, and switching on null would throw a NullPointerException. So I throw a RepositoryException wrapping the cause first, and ClientRepository gets the same guard. Tests should check that renaming to "taken" throws with "Node already exists taken". They should also check that moving to /nowhere gives "Exception moving node at /move/x".